In the game view model, `dailyHistory()` spells out the fully qualified `com.calroro.game.data.DailyStateEntity` inline, while its sibling data types come in through imports. As part of a general tidy-up of redundant code and inline qualified names, make it read like the rest of the file, with no change in behaviour.

Right now `dailyHistory()` turns `statsRepository.dailyHistory` into a StateFlow with `stateIn`, using `SharingStarted.Lazily` and an initial value of `emptyList<com.calroro.game.data.DailyStateEntity>()`. The file already imports `DeckEntity`, `DeckJson` and `GameMode` from the same package, so the long inline name stands out for no reason. It is the same kind of clutter I am removing elsewhere in this cleanup: qualified `Color` and `TiltEngine.UiState` references, an unused `coerceIn` import, a redundant `!!`, and an expression in the tilt engine whose result is thrown away.

I'll add an import for `DailyStateEntity` next to the other data imports, in alphabetical order, and shorten the type argument. I keep the explicit type argument because without it `emptyList()` probably can't be inferred cleanly as the `stateIn` initial value. I should check that no other `DailyStateEntity` is already imported or declared in this file, since that would clash. Behaviour stays the same, so no new test is needed. A compile check is enough.